Several local names in the guides code do not follow the project's Java naming conventions, which makes the code harder to read and review. The insert path of the content provider uses a snake_case local, some locals in the list and ad code carry the member-style "m" prefix, and a few names are unclear or misspelled. The wanted outcome is consistent camelCase naming everywhere, with no change in behavior, so readers are not misled about scope or meaning.

In the provider's insert method, the local that holds the resulting row URI is named inserted_uri. It starts as null. When an existing row with the same serverId and recordType is found, it gets the id-appended URI, is passed to update, and is returned. When a new row is inserted with a positive rowId, it gets the URI built from rowId, is used for notifyChange, and is returned. Otherwise a SQLException is thrown. The logic is correct. Only the name breaks the camelCase convention used by the rest of the class. I rename it to insertedUri at every use. The local is never exposed, so nothing outside the method depends on the name, and behavior stays exactly the same.

The same cleanup applies to sibling files. In BaseListFragment, locals and a parameter wrongly look like fields with the "m" prefix (mAdAdapter, mOriginalAdapter, mRequestParameters). GuidesFragment's loader local is named gcl, which is opaque. Both detail fragments have checkIfItemsIsInFavorites, which should read checkIfItemIsInFavorites. AppSettings has the misspelled field iconabannerUrl. Renaming that field is safe for JSON because @SerializedName("icon_banner_url") still fixes the key. Parcel order does not change, but any other code that reads the field still needs a look so it compiles. I don't rename a real field with an "m" prefix. No new test is needed beyond confirming the build compiles and that existing provider insert and update tests still pass.